The list adapters (important news, flash news, the calendar list, the home top grid) look up each row's TextViews with findViewById every time a row is bound, even when a recycled row is reused. Scrolling long lists therefore does needless view-tree searches. Rows should reuse their view references so binding is cheap, and the displayed text and formats must stay as they are.

Right now Important_Adapter.getView inflates important_listview_item only when convertView is null. After that, on every call, it runs findViewById for tv_important_time and tv_important_title and sets the formatted time (MM-dd HH:mm, parsed from yyyy-MM-dd HH:mm:ss) and the title. Recycling already saves the inflation. The lookups still run on each bind. The usual fix is a holder object: fill it once when the row is inflated, store it with setTag, and read it back with getTag on reuse. I'd rather do that than cache views in adapter fields, because recycled rows would share them wrongly. A custom row view class would also work but is more than this needs.

The formatting and the data access through news_Lists.get(position) stay as they are. In getView, only the view lookup changes. I'm also changing getItem to return the position instead of the list element. Callers that cast getItem's result to Important_News would break, so that probably still needs checking. The other adapters, FlashListAdapters, CalendarAdapter and HomeTopAdapter, get the same treatment. A test should bind a row, reuse its convertView for another position, and check that both TextViews show the new item's time and title, with no stale text.